The XML parser still fetches external DTDs even though external general and parameter entities are turned off. It also places no cap on entity expansion, so a small document can make it do a lot of work. Both parse paths should avoid outside DTD fetches and bound expansion.

Both parse paths build a SAX parser and turn off the standard features for external general and parameter entities before calling parse, one on an InputSource wrapping xmlStream and the other on st. Those two features do not cover the DOCTYPE's external DTD. A non-validating Xerces parser still loads that DTD by default, so a document can still cause an outside fetch. Internal entity expansion is also unlimited, so one document can grow very large in memory and CPU once parsed.

I am keeping the current approach of setting features on each parser instead of adding an EntityResolver. That fits the existing code. I add the Xerces feature nonvalidating/load-external-dtd set to false, and set the security-manager property to a fresh org.apache.xerces.util.SecurityManager, whose default limits bound expansion. Both sites need the same two lines so they stay in step. This ties the code to Xerces, and setProperty probably throws if another implementation is on the classpath. That still needs a check. Tests should confirm that a DOCTYPE pointing at an external DTD parses without any fetch, and that deeply nested entity expansion fails with an error instead of running on.